Several test comments in IncomingCallTest end with "(issue 20)", which points to an outside tracker entry. Those references age badly and say nothing a reader of the tests needs. The comments should describe only the behaviour under test, such as the ringing screen staying on after a pause or a plain display name being shown, with no ticket numbers.

Four test methods in IncomingCallTest carry a one-line Javadoc that explains the scenario and then adds "(issue 20)". These are ringingScreenKeepsTheScreenOnAfterAPause, showsAPlainDisplayName, answerWithoutPermissionKeepsTheOngoingCall and callScreenKeepsTheScreenOnAfterAPause. The scenario text already stands on its own. The trailing reference only ties the tests to a tracker number that a later reader may not be able to resolve, and it may go stale. I could add more detail or a link instead, but the test names and sentences already explain the intent, so plain removal is the least noise.

I remove only the parenthetical and keep the sentence wording and final period. The @Test annotations, method names and bodies stay as they are, so test behaviour does not change and no new test is needed. Other comments in the file outside these hunks, and elsewhere in the project, may carry the same marker. I should search for "issue 20" and similar references before calling the cleanup complete. Nothing depends on these comments, so no other code needs to change.